Calls to broadcastError in the IntentService that expands playlists pass a null first argument wrapped in a (String) cast. The casts are noise that makes readers suspect an overload is being picked. The error and cancellation paths should read plainly and keep behaving exactly as they do now.

On each failure or cancel path the service sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError. The second argument is null, playlist.id or cur_playlist_id, and the first is a null cast to String. A cast on null only matters when more than one broadcastError overload could accept it. I expect there is a single two-argument broadcastError taking a String first, which would make the casts redundant, but I still need to confirm that before dropping them. If a second two-argument overload exists whose first parameter is another reference type, a bare null becomes ambiguous and the build breaks, or a different overload gets chosen.

Once I've confirmed there is a single such signature, I'll drop the casts at all four call sites and change nothing else. The statuses, the early returns and the ids passed all stay the same. Compiling the file is the main check. A test could still trigger an expansion error and a cancellation and assert that the broadcast carries a null message with the expected playlist id.